In ColorGoneFilter and its sibling group filters, the local variable names don't match what the objects are. A SharpenFilter is called `saturationFilter`, and a plain colour blend is called `ruddyBlend`. Anyone reading or changing these filter graphs is misled about what each stage does. The names should describe the actual filters, and the output should not change.

Right now ColorGoneFilter builds a TextureSketchFilterPaperTwo, a SharpenFilter(0.1f) and a ColourBlendFilter. It feeds both inputs into the blend, puts the sketch in slot 0 and the sharpened copy in slot 1, and registers the blend as the terminal filter. The sharpen stage is named `saturationFilter` and the blend is named `ruddyBlend`. Neither name fits, and the comment already calls the input "the 0.1-sharpened copy". The names look like they were carried over from code where they made sense. I'll rename them to `sharpenFilter` and `blendFilter`. The work is purely mechanical: every addTarget, registerFilterLocation, registerInitialFilter and registerTerminalFilter call keeps the same object in the same position.

The risk is a rename that swaps slot 0 and slot 1. The comment says that would change the output, so I'll check the slot lines carefully. The same pattern shows up in YellowPaperShade, DarkWhiteTexture, ColorCanvas and DarkYellow. DarkYellow uses ColourBurnBlendFilter, so `burnBlendFilter` fits there. In ColPixel and ColorSketch only the blend gets renamed, because their `saturationFilter` really is a SaturationFilter. A rendering comparison test should confirm that the output is byte-identical before and after.